The assistant chat can't be steered from its conversation list or its confirmation prompt. A tap on an earlier conversation should open it with a clean chat and an empty input. Any reply still running must stop first, so it doesn't spill into the conversation being opened. When the assistant asks to carry out an action that changes data, the user also needs a Deny beside Allow. Deny should drop the request without running the tool, and the open conversation should record that the action was cancelled.

Right now the view model has stopGeneration and runConfirmedTool, but nothing that switches conversations or turns down a pending ToolCallItem. The screen now shows the latest three conversations and a Deny button, so it needs entry points for both. For selecting a conversation, order matters. I call stopGeneration before writing _conversationId, so no late output from the running turn lands under the new id. Then I reset _chatState to a fresh ChatState. I carry isBusy over rather than clearing it, because whatever set it is probably still running. Finally I clear _inputValue. A null id is allowed and simply means no conversation is open.

For Deny, I return early unless currentItem is a ToolCallItem, so a stray tap does nothing. Otherwise I swap the item for IdleItem whether or not a conversation is open. I launch AgentChatJob kind 1 on Dispatchers.IO only when an id exists, and it saves the assistant's "Действие отменено." message. I deliberately do not reuse runConfirmedTool with some cancelled flag, because Deny must never touch agentClient. A test should cover two things. First, Deny removes "Allow this action?", shows the cancellation text, and leaves the backend's playlists empty. Second, a second start lists the earlier prompt under Recent, and tapping it opens the reply.